Batch-converted videos are currently named with a timestamp plus "视频转格式" and an index. Users cannot tell which output came from which source or run. Output files should instead start with the chosen video name, keeping the index suffix, for both media-library outputs and the amv/avi files written to the app's private video folder.

Right now, inside the mapIndexed over mediaList, each item builds a `time` string with SimpleDateFormat("yyyyMMdd_HHmmss") from the current time. That prefix goes into the name passed to FileTools.insertNamedVideoUri for most formats. For amv and avi, the same prefix goes into the path under getExternalFilesDir("video"). The timestamp says nothing about the content, so I'll use `videoName` as the prefix in both branches and drop the `time` variable. I should confirm that `videoName` is in scope and already set when this loop runs. I also need to check how it is set, probably from user input or a default, and whether it can be empty or contain characters that are invalid in a file name.

The index suffix is still what keeps names unique within one batch, which is why the existing comment about it still applies. I'll update the avi example comment so it shows the name instead of the time. The timestamp also used to separate one run from the next. Without it, a second batch with the same name gives the same amv/avi paths. Whether the earlier files get overwritten or the write fails needs checking, and the same goes for how insertNamedVideoUri handles a name that already exists. A test should check that both branches produce the name, then "视频转格式", then the index, then the extension.